The progress helper on `a_2` uses one-letter names such as `j`, `t`, `h` and `k`. Worse, `j` is both the unlocked-level lookup and an unrelated promo-clicked flag. Board tests, the map screen and the start screen are hard to read and easy to misuse. Give these members descriptive names so callers say what they read or write.

Today the Hex board test checks progress with `a_2.j("Hex")`, once expecting 2 after the first solve and once expecting 3 after the drag case. That only makes sense if you already know `j` returns the number of unlocked levels for a map. The same `j` name is also a Boolean field that the start screen's cross-promo clicks set, and `SettingsTest` nulls it together with other single-letter caches. I'm renaming the lookup to `unlockedLevels`, its setter `t` to `setUnlockedLevels`, and the cached flags to names like `crossPromoAdsClicked`, `advancedWarningShown` and `rateUsShowedNew`. A plain rename is enough. Wrapping the calls in a new facade would leave the confusing names in place.

Every caller has to move at the same time or the build breaks. That means the board tests, `SettingsTest`, `MapActivity` and `StartClickListener`, and probably others I still need to search for. Behaviour must not change. The Hex assertions keep expecting 2 and 3, and the cloud progress byte check stays as it is. The existing tests passing unchanged apart from the names is the proof.